The home screen list never shows the support tickets link with its open-ticket count. Its item can't be used outside its own file, and its call to LinkRow names a parameter LinkRow doesn't seem to take. Tickets should appear as the last home link.

HomeContentTicketsLinkItem wraps a LinkRow with the ConfirmationNumber icon, the Persian "support tickets" text, feed.dashboard.tickets_open as the count, a positional 0, and onOpenTickets as the click handler. The class is private, so the function that builds the home LazyList in another file can't create it. That function places it after the projects, articles and videos links. The call also passes the text as `label`, but LinkRow's text parameter is probably `title`, since the other link items most likely use that name. I'll widen the class to internal rather than public. That is enough for use within the module and keeps it off any external API.

I'll rename the argument to `title` and keep the positional 0 and the leading comment about the omitted default unchanged. I still need to check LinkRow's signature so the positional 0 lands on the intended parameter. The sibling link items and the other home item classes may need the same visibility change. A test should check that the tickets row appears last, shows the open count, and calls onOpenTickets when tapped.